The wallet balance screen for company accounts no longer compiles against the current base library and pay API. The CollectionUtils import points at a package that has moved. The user-info and account-info requests use old endpoint names, and the user is identified by user id where the pay backend now expects the login phone number (user name). The screen should build again and load the user's pay info and company account data correctly.

PayMyAccountActivity imports CollectionUtils from com.gj.base.lib.utils. The other pay screens are moving to com.gj.base.lib.util, so I'm doing the same here. loadUserInfo calls getPayUserInfo with UserSession.getUserId() and the signature number, and loadAccountInfo calls getPayAccountInfo. The pay backend now keys the user by phone number. PaySettingActivity and PayCompanies send getUserName() as the phone, and XixinPayPayActivity and PayEcodeActivity now send the user name too. So this screen has to match, or it would query the wrong identity. I'm switching to queryPayUserInfo with getUserName() and to queryPayAccount. I still need to check in HttpUtil's interface that these names and their parameter order are right.

The signature number still comes from AccountUtils.getSignatureNo(), and the response types XixinPayUserInfo and XixinPayAccountData don't change, so the success handlers can stay as they are. It's probably worth searching the whole project for any other callers of the old methods and for the utils package path. For testing, a request check should confirm that the user-info call sends the user name, not the id, and that the screen renders data from both renamed endpoints.